The ranking client picks packet sizes, writes request bodies and parses responses by comparing the command code against bare numbers like 17, 18, 19, 9 and 10. Nobody reading it can tell which number means user auth, SMS confirm, charge info, gift send or gift receive without cross-checking elsewhere. If a command value is ever renumbered, these literals silently drift out of sync. I'd like the send and receive paths to refer to the project's existing named command codes, so the protocol handling reads clearly and stays consistent. Behaviour must not change.

The send routine in RankingClient works out the message size from nCmd: 8 bytes of header plus a per-command body size. It uses an if/else chain comparing nCmd to 17, 19, 18, 9 and 10. It then writes PACKET_CHECK_CODE and the size, and switches on nCmd to write the body. Case 17 writes the phone model and application id. Case 18 fills a REQCHARGEINFO. Case 19 writes the SMS agreement byte. Case 9 writes the receiver phone number. The receive side has a second switch with cases 17, 18, 19, 9 and 10. Each case computes the expected length from headLen and a MESSAGE_SIZE_RES* constant, or headLen+4 for case 10. It returns true while data is incomplete and false once handled.

The mapping from number to meaning only shows up indirectly, through the size constants and what each branch does. The same literal appears in up to three places per command: the size chain, the send switch and the receive switch. Keeping them aligned by eye is fragile. A typo or a renumbered command breaks only one of the three, and nothing flags it.

The QtNetwork class already carries named command codes for the ranking protocol: NET_CMD_RANK_AUTH, NET_CMD_RANK_SMS, NET_CMD_RANK_CHARGE, NET_CMD_RANK_GIFT_SEND and NET_CMD_RANK_GIFT_RECV. Since nothing outside this file needs to change, I'll use those. I could add private constants in RankingClient instead, but that would just create a second source of truth next to the shared one. Converting the switches to an enum would be a larger change and would also touch the callers that pass nCmd as an int. Both switch statements need their case labels to be compile-time constants. So I still need to look at how QtNetwork declares these values and confirm they are static final primitives with constant initializers. If they weren't, the case labels would not compile.

The key correctness point is that each name maps to the literal it replaces. I need to check in QtNetwork that AUTH is 17, CHARGE is 18, SMS is 19, GIFT_SEND is 9 and GIFT_RECV is 10. The size chain lists them in the order 17, 19, 18, 9, 10, unlike the switches, so I have to map each branch on its own rather than by position. I should also make sure no two of these constants share a value, or the switches would have duplicate labels.

Every literal in the size chain and in both switches gets replaced, including case 10 in the receive path. The send switch's cases for 17, 18, 19 and 9 change too. I'll leave the body-writing logic, the size constants, the header writes and the return values exactly as they are. Other places in the class that pass or compare these command numbers probably deserve the same treatment, but that still needs a look. I'll only touch what I can confirm is the same concept.

A test should pin down that behaviour is byte-for-byte unchanged. For each of the five commands, the computed msgSize and the header bytes written to the stream should match what the literals produced. On the receive side, feeding a buffer shorter than the expected length for each command should still return true, and a complete one should still reach its handler and return false. A simple assertion that each QtNetwork constant equals its former number would also catch any future renumbering that the server does not expect.